Several command fields in the game's midlet and canvas have names that do not match what the commands do. The main menu's "load saved game" entry is called startCommand, and the pause-menu "resume" entry is called retryCommand. The names should say what each command does, and the tests should read the same way.

In GameResources, retryCommand uses text 0. Its handler restores lastMenuItem and refreshes the menu, which is a resume. startCommand uses text 202 and sits second in menuCommands. Its handler calls startGame, resetState and loadState(savedName), which is a load. The canvas has the same kind of mismatch. For example, moveCommand and buyCommand are the port commands, and infoCommand is the one that asks before quitting. Those canvas fields are being renamed too, so every test that reaches in by field name has to follow.

This test file only touches the midlet pair. The paused-menu test should still check that the first active command is the resume one and that load is missing. Invoking resume should still land on screen 1 with menuState 2. The saved-game test should still find load at index 1 and, after running it, see gameMode 2, currentScreen 1 and the restored hero cost of 4321. None of the command labels, priorities or menu order change, so every assertion keeps its meaning. Only the names change.